The trade-flow helpers still hold and cast their screen as the generic BaseActivity, while the trade screens they serve are built on BaseTradeActivity. Login handlers, confirm callbacks, the spinner adapter and the progress-dialog holder should all speak in terms of the trade screen type. They use trade-screen state and actions: the busy flag, alerts, forward navigation and opening the stock order. The types should say what these helpers actually depend on and match what they are handed. Behaviour must stay as it is: the busy flag is cleared on every error path, and menu choice 5 still leads to the trading options screen.

Today ProgressDialogHolder reaches its screen in two ways. One is through ProKeypadLoginHandler's activity, which it gets by casting owner to PushHeartBeatStore and reading target. The other is by casting TradeNavigator's context. Both are typed as BaseActivity. From that reference it sets isBusy to false in clearBusy, onError, onFailure and showError. It calls showAlert(message, null) on the two error paths, shows a short Toast in showError, and calls switchForward(Trade_tradingOptionActivity.class) for case 5 in both switch blocks. These are trade-screen members. The helpers are really tied to BaseTradeActivity, and the BaseActivity typing is probably a leftover.

I am moving the whole family of helpers to BaseTradeActivity together. ActionCallback's target, AutoLoginResponseHandler's activity and TradeSpinnerAdapter's activity and context parameters all change alongside this file. Once ProKeypadLoginHandler.activity is retyped, the local declarations here follow it so that they match. The two TradeNavigator casts become BaseTradeActivity casts for the same reason. I could keep BaseActivity and downcast at each call site, or put an interface over the few members used. But the helpers only ever serve trade screens. Naming the concrete base keeps the code direct and avoids a cast at every use. BaseTradeActivity also gets a context field pointing at itself, for helpers that keep a screen and need its context.

Edge cases. The cast of TradeNavigator.context is still unchecked. If something other than a trade screen ever ends up there, case 5 will fail at runtime. The TradeNavigator constructors need a look to confirm that they only ever receive trade screens. Toast.makeText still gets the activity as its Context, which BaseTradeActivity remains. The raw 0 duration keeps the short toast. Order matters on the error paths: isBusy has to be cleared before the alert or toast appears, and I keep that order.

Other changes are the field type in ProKeypadLoginHandler and every constructor call that passes a screen into these helpers. Any caller still holding a plain BaseActivity will need a look. A test should pin down four things. clearBusy, onError, onFailure and showError each leave isBusy false. onError and onFailure show the message through showAlert. showError shows a toast. Choice 5 forwards to Trade_tradingOptionActivity.